The ten-org leaflet screen's binding class looks up every view through `R.ViewIds`. The activity's `@BindView` fields, and the rest of the app, use the standard `R.id` resource namespace. Because of this mismatch the screen probably fails to build, or binds against ids that don't match the layout. The audit/submit tabs, the filter drawer, and all the clear and ensure buttons depend on this binding. The binding for this screen should refer to the same view ids as the activity and its layout, so the screen inflates and responds to clicks again.

Today the binder's constructor resolves every view with a `Utils` helper, and every id is written as `R.ViewIds.<name>`. That covers `top_bar` and `img_finish` through to `rl_my_submit_select_are`. Some views are stored as typed fields on the target through `findRequiredViewAsType` or `castView`. Clickable ones are also kept in a local field for `unbind()` and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The trailing group is bound only for the click and writes nothing into the target.

The problem is the namespace. `AreTenOrgActivity` declares its fields with `@BindView(R.id.top_bar)`, `@BindView(R.id.img_finish)` and so on. `AreTenOrgScreenFragment` is moving from `R.ViewIds` to `R.id` as well. `AuditSuperAdminActivity_ViewBinding` carries the same `R.ViewIds` pattern. `R.ViewIds` is probably not a class the resource build produces, so this file most likely does not compile. Even if it resolved to something, it would not be guaranteed to match the ids the layout and the activity use. `onViewClicked` tells views apart by `v.getId()`, which the activity probably compares against `R.id` constants. A second id namespace would break that routing silently.

I will rewrite every id reference in the binder from `R.ViewIds.x` to `R.id.x` and keep the resource names exactly as they are. One alternative would be to keep `R.ViewIds` and provide it somewhere as an alias. I reject that because it leaves two names for the same ids, and the activity, the fragment and the click handler already speak `R.id`. A single source of truth is what keeps `v.getId()` comparisons correct. Replacing the helper calls with hand-written `findViewById` would also be unnecessary churn. The `Utils` calls, their description strings, the listener wiring and the stored view fields all stay as they are; only the id expression changes.

Some things need care. A few field names differ from their ids: `tvAuditEffectImage` binds `tv_audit_effect_imager`, and `tvEffectImagen` binds `tv_effect_imager`. I must keep the ids as written and not "correct" them to match the fields, or the required lookup will throw. The description strings such as "field 'imgFinish' and method 'onViewClicked'" only feed error messages and stay untouched. The fragment's comment notes two handler entries that use raw numeric ids rather than names. Those are outside this file, but they are worth a look, since a changed resource id would stop those views reaching the handler.

The same rename has to land in the other places that still say `R.ViewIds`. That includes the `AreTenOrgScreenFragment` annotations and its comment, and `AuditSuperAdminActivity_ViewBinding`. It probably also covers other binders and sources in the project, which I'll find by searching for `R.ViewIds` until nothing remains. Each id used here also needs checking against the layout the activity inflates, since the required lookups fail on a missing id or a wrong view type.

A test should build the project and open the activity so that binding runs without throwing. It should then assert that the typed fields (`topBar`, `vp`, `dl`, `rlSubmitType` and others) are non-null and of the expected classes. It should click a representative set of views, for example `rl_audit`, `img_dl_end`, `tv_audit_ensure` and `tv_submit_auditer_clear`, and check that each reaches `onViewClicked` with the matching `R.id` value. Finally, it should check that `unbind()` clears the stored views without error.